The splash update task no longer builds. The shared word database class has had its query methods renamed, and the debug-log and locale-compat helpers now live in different packages. The splash update flow still calls the old names and imports the old locations. It needs to follow the database's current API and the helpers' new packages. Its behaviour must stay the same: the language-id fallbacks after an upgrade, and the device-language name lookup for the dialog labels. The splash screen runs on every launch and after every upgrade, so it cannot be left broken.

SplashUpdateTask does three kinds of database lookup through WordDatabase.getInstance(activity). After an upgrade, it checks whether the stored base and target language ids still exist. If the base id is missing, it resets to 1. If the target id is missing, it becomes 3 when the base is 2, and 2 otherwise. It then checks whether each id has a key-type row. A base without one becomes 2 when the target is 1, and 1 otherwise. A target without one becomes 2 when the base is 1, and 1 otherwise. Separately, it maps the device locale's language code to a language name so it can build dialogLabels. These calls go through keyTypeExists, hasKeyTypeRow and getLanguageNameByCode, and none of those names exist on WordDatabase any more. The imports also point at debug.DebugLog, j$.util.Objects and locale.LocaleCompat, but those helpers have moved.

The cause is a rename across WordDatabase. Other callers are moving with it: SplashActivity now uses getAmericanEnglishId, setDefaultLanguage, loadDefaultLanguage, getLanguageIsoCode and the database static field. LanguageSelectionListener uses setTargetLanguage. For this file, the current counterparts are getWordCountById for the existence check and checkCategoryIdInMasterTable for the key-type-row check. The language-name lookup by code becomes getLanguageName, taking the code string. SplashActivity calls getLanguageName with an id, so I'm probably relying on a String overload alongside an int one. I need to confirm both exist in WordDatabase.

I'll rename the calls directly rather than add forwarding aliases under the old names. Aliases would leave two names for the same query in a class that already carries a lot, and every other caller is already moving to the new names. The name getWordCountById reads like it returns a number, but this code negates it as a condition. I must check that it returns a boolean with the same meaning as keyTypeExists. If it returns a count, I would have to compare it against zero instead. The same goes for checkCategoryIdInMasterTable: it must answer "row present" exactly as hasKeyTypeRow did, or the fallback branches flip.

The imports change to helpers.DebugLog, java.util.Objects and common.LocaleCompat. The j$ version of Objects is the desugared library copy. Using java.util.Objects is only fine if the app's minimum SDK provides it, which I should check in the build config. LocaleCompat.getLocales(...).get(0).getLanguage() needs to behave the same from its new package. The comments describing the fallback rules stay accurate, because the logic around the calls is untouched.

A test should pin down the upgrade fallbacks with the new queries. A base id absent from the new database must end up as 1. A missing target id must become 3 when the base is 2, so the two never match. It should also cover the key-type-row branches for both base and target. Finally, a non-English device locale whose code is known should produce a non-null language name, so that dialogLabels gets filled. English should still skip that path.